The avatar view's callback interface still uses video vocabulary: it is called SurfaceListener, and its methods are onVideoPlayed and onVideoCompleted. Yet what plays is a short pulse animation on an icon, not a video. That misleads anyone wiring up the reward banner's impression tracking. The listener and its callbacks should be named for the pulse they actually report, and every implementer and caller should be updated to match.

AvatarSurfaceView is an ImageView. It loads the app icon and then runs an animator. The animator's onAnimationStart calls surfaceListener.onVideoPlayed, and its onAnimationEnd calls onVideoCompleted. Both calls are null-guarded, and release() clears the field. The class doc even says "the surface listener", although nothing here is a surface or a video. The names are the whole problem; the behaviour is fine. So I'll rename the interface to PulseListener, the methods to onPulsePlayed and onPulseCompleted, and the field to pulseListener. I'll also adjust the Javadoc. I considered keeping the old interface as a deprecated alias, but it is only consumed inside the SDK's own UI, so a clean rename is simpler.

Every consumer has to follow. RewardBannerListener implements the interface and overrides both methods. In those overrides, whichever callback comes first sets impressionTracked before reporting, and that logic must stay exactly as it is. NewRewardCompleteBannerView assigns the field when it builds the avatar. Anything else that references SurfaceListener or surfaceListener would fail to compile, so a project-wide search still needs a look. That includes reflection or keep rules, which probably don't exist here. A test should pin down that starting the pulse fires onPulsePlayed and ending it fires onPulseCompleted. It should also check that the banner still records its impression only once, and that nothing is called after release().